The response-reading code in HttpExecManager names its byte accumulator `buffer2`, as if some first buffer existed. There is none, so readers stop to look for one. The variable should get a plain name that says what it holds, with behaviour left exactly as it is.

In this block the code reads the entity stream in 4096-byte chunks into a ByteArrayBuffer. The buffer is sized from the earlier `size` value, falling back to 4096. The stream is closed in a finally block, and the bytes are decoded as UTF-8 into `resultStr`. The local is named `buffer2`, but the suffix tells nothing, and in this method nothing else is called `buffer` for it to be told apart from. I rename it to `buffer` at its declaration, at the `append` call inside the loop, and at the `toByteArray` decode. I still need to check the enclosing scope to be sure no other `buffer` is declared there, or the rename will not compile.

The same cleanup goes on in other classes: `task1`, `callback2`, `col1`, and `part2` get descriptive names. This file is one piece of that work. It is a pure rename, so the read loop, the close in finally and the UTF-8 decoding all stay untouched. Existing tests that cover reading a response body should pass without change. Compiling cleanly is the main check.